SQLUtil's timestamp parsing prints a debug line to standard output on every call. When text matches no known layout, it fails with an exception instead of returning null as getDate does. readObject also leaves the file open when the file exists but is not a serialized object stream. Unparseable text should give null quietly, and the file should always be closed.

In the timestamp branch that is not the compact digits-only form, I match `FORMAT_TIMESTAMP`, print `m.groupCount()` with `System.out.println`, and fill year, month and day only inside `if (m.matches())`. Execution then reaches `m.group(5)` anyway. On a failed match that call throws `IllegalStateException`, so bad input crashes rather than giving null. I'll return null in an else branch, matching getDate, and move the group-count message to `fLogger.trace`. A test should check that unparseable text gives null and that valid timestamps still parse.

In readObject, I build the `ObjectInputStream` inline over a new `FileInputStream`. If the stream constructor throws while reading the header, `in` stays null, so the finally block closes nothing and the file handle leaks. I'll keep the `FileInputStream` in its own variable and close that, which also covers the normal path. DBResourceUtil has the same pattern and needs the same change. A test should write non-serialized bytes to a file, call readObject, and check that it returns null and the file can then be deleted or reopened.